The private helper in SettingsUtil that returns the app's shared preferences has a misspelled name, "Prefrences". This makes the code harder to read and search. It should be spelled correctly everywhere it is used, and settings behavior must not change.

SettingsUtil uses a private static helper, getSharedPrefrences, to get the app's SharedPreferences. It calls context.getSharedPreferences with the app_name string in MODE_PRIVATE. SetCircularScrolling calls it, and so does the circular-scrolling getter, but only when R.bool.is_round is true. Otherwise the getter returns false whatever is stored. Since the typo is in a private method, a rename has no effect outside this class. Other files may hold similar misspellings, and I should probably check them separately rather than assume anything.

The corrected name matches Context.getSharedPreferences, but the call inside the helper is made on the context object with a String and an int, so it still resolves to the Context method. It does not recurse. I keep the storage name and mode the same so stored values are still read. Any existing test should only confirm that a value set by SetCircularScrolling reads back on round screens and that the getter stays false on other screens.